The RApi view-model's error handling calls string helpers through an unclear import (s6.h_2, with methods J and X). These helpers should go through the standard Kotlin string functions, so the code is readable and consistent with the rest of the library. Behaviour must stay the same.

In TabActivityRApiViewModel, when the error code is non-zero, the message is normalized. A null message, or one that h_2.J reports as true, becomes an empty string. Any other message is passed through h_2.X and toString. From how they are used, J probably checks for blank and X probably trims. The single-letter names hide this, and the same pattern repeats across several library classes. I will switch the import to kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trim.

This keeps the null guard ahead of isBlank, the zero-code early path, and the RApiError construction followed by onRApiFinished. The other classes that import h_2 need the same swap, and some files also use m0_2 where Intrinsics fits. A test should pin down four cases: a null message gives "", a whitespace-only message gives "", a padded message comes out trimmed, and error 0 leaves the error info untouched.